When two views ask for the same picture while it is still downloading, only the first view ever shows it. The second request is dropped, so that view keeps its placeholder until something asks again. Every view that requests a picture during an in-flight download should receive the same image once that download finishes. This matters for lists and screens that show one avatar in several places.

Today the image loader keeps `mDownLoadKeylist` of URLs being fetched. When a request finds its URL already in that list, it returns null. Its `handler` is never recorded, so nothing tells that view when the bitmap arrives. The download runnable caches the bitmap and removes the key, and that is the end of it. I don't want to start a duplicate download, because the list exists to prevent that. Instead I'll remember each late requester's handler per URL in a map, `mWaitingHandlers`, and notify all of them when the download completes. The first requester is probably still notified through the existing path, so its entry starts as an empty list. I should still check how the existing handler consumes its message, to make sure `obtainMessage(0, bitmap)` matches what the view-side handler expects.

The map is a plain HashMap, so every access must happen under the `mDownLoadKeylist` monitor. The check-and-add, and on completion the key removal, map removal and dispatch, should all happen in one synchronized block. A request arriving near completion then either joins the list or starts a fresh download, never falling into a gap. I guard against a missing entry with a null check. If the download fails, waiters still get a message with a null bitmap, just as the first caller would. The test should use a local server that holds its response until a second view has requested the same URL. It then checks that both ImageViews end up showing the same non-null bitmap.